Opening a new goods module while the server has no icons currently shows an error toast, even though nothing is actually wrong. An empty icon list from the server should be treated as normal, and the module screen should open without any error.

In the header view, when the icon list arrives and mIconAdapter exists, the code sets the new data, moves focus to the title field, and then always calls setSelectPosition(iconPosition). With an empty list there is nothing to select at that position. That call probably throws inside the request callback, and the screen then treats it as a failed request and toasts an error. I could clamp iconPosition or make the adapter tolerate out-of-range positions. The smaller fix is to skip the selection when ListUtil.isEmpty(list). That leaves the adapter's contract alone and keeps the non-empty path as it is. I still need to check whether a non-empty list shorter than iconPosition can occur.

The test needs the fake server to answer getModularIconList with an empty modularIconList array. It then launches GoodsModuleActivty with newModule set to true, waits for the requests to settle, and destroys the activity. Destroying it matters because EventBus outlives the test. It should assert that no toast appeared, which pins down that an empty icon list is no longer reported as a failure.